The growth page's tab indicator keeps its views, current selection and listener in static fields. Every instance therefore shares one state. Opening a second growth screen, or the activity being recreated, leaves the tabs pointing at stale views from the old screen. Each indicator should track its own tabs and selection.

Right now GrowthFragmentIndicator stores frame1, frame2, mIndicators, mCurIndicator and mOnIndicateListener as static fields. setIndicator, resetTab and click are static methods, and HomeSeeGrowthActivity calls GrowthFragmentIndicator.setIndicator from its page-change listener and at the end of setup. Static state like this is shared across all instances. A new indicator overwrites the views of the old one, and an old activity's pager could repaint views that are no longer on screen. It also probably keeps a dead activity's views alive through the static references.

I'll make those fields and methods instance members. The activity already holds an `indicator` reference for setOnIndicateListener, so I can just call indicator.setIndicator(position) in onPageSelected and indicator.setIndicator(0) at the end of setup. Any other callers of the former static click() or resetTab() will no longer compile until they go through an instance, so I need to search the project for them. A test should check that two indicators keep their own mCurIndicator independently, and that swiping the pager updates the highlighted tab.